The spinner and text-watcher callbacks in MainActivity use meaningless parameter names like i, l, i1, i2 and charSequence, so it is hard to tell which argument is the position or the character counts. The callbacks should use descriptive parameter names so they are easier to read and maintain.

The state spinner's onItemSelected callback sets state_id from stateModelsList.get(i). The mobile_num TextWatcher has empty beforeTextChanged and onTextChanged methods. All of these use the auto-generated names i, l, i1, i2 and charSequence. Renaming them to match the Android parameter meanings fixes this: position and id for the spinner, and s, start, count, after or s, start, before, count for the watcher. The second and third ints mean different things in each watcher method, so using the right names matters.

This is a rename only, and behaviour stays the same. state_id still comes from the selected position's model. The watcher methods stay empty. In the spinner I rename the index parameter and its one use together. I leave the other listeners alone, though they probably have the same names and could be cleaned up later. Nothing new needs testing beyond a compile, plus a quick check that picking a state still sets state_id.